In the scene animation bar of the editor, changing an animation's duration and then pressing cancel does not undo the change. Each step on the time control is written straight into the scene, so after cancel the scene keeps the new duration rather than the one it had before. Cancel should leave every scene's enter-animation time exactly as it was. New durations should reach the scenes only when the user confirms. The displayed time should still follow the user's edits while the bar is open, including when they move between positions.

Right now, when the progress changes, the time text is updated and `mDatasets.get(mCurrPosition).setEnterAnimationTimeMs(realTime * 1000)` is called. The comment calls `mDatasets` a local copy, but `show()` only clears it and runs `addAll` over the list from `SceneEntitySetMgr`. That copies references, so the models are the live scene objects. Every click on the time control changes the real scene right away, and cancel has nothing to roll back. The animation type does not have this problem because it is kept in `mPosAnimType` and only applied in the confirm loop.

I'll handle time the same way as type. A new `SparseIntArray` called `mPosAnimTime` will hold the pending time in seconds for each position. The progress handler puts `realTime` into it instead of touching the model. When the bar shows a position, it reads `mPosAnimTime.get(mCurrPosition, default)`, and the default is the model's stored time converted from ms to seconds. That way, going back to a position you already edited shows your edit and not the saved value. In the confirm loop, each model gets `mPosAnimTime.get(i, model.getEnterAnimationTime())`, so positions the user never touched keep their saved time. I could instead deep-copy the scene models, but that costs more and is easy to get wrong. A pending map matches the pattern already used for type.

`show()` has to clear `mPosAnimTime` so edits from a cancelled session don't carry into the next one. I should check that the cancel path doesn't need its own clear. The test should build a scene with time 2, show the bar, set position 0, press the add-time button once, then press cancel, and assert the scene's time is still 2.